Batch text recognition in ScanUtil never releases the local text analyzer. Each run creates a new MLTextAnalyzer, starts asynchronous analysis for every file in the list, and then leaves the analyzer open. It should be released once every file's analysis has finished, whether it succeeded, failed, or could not start, so repeated scans do not keep holding recognition resources.

Right now handleTextRecognize gets a local text analyzer from MLAnalyzerFactory. For each Files entry it builds an MLFrame from the file's Uri and calls asyncAnalyseFrame, attaching only a success listener that goes to CallbackDispatcher. Nothing ever calls stop() on the analyzer. I can't stop it right after the loop, because the analyses are still running asynchronously at that point. The cleanup has to wait for the last result. I'll keep an AtomicInteger set to filesList.size() and decrement it once per file. The analyzer is stopped only when the count reaches zero. The decrement has to happen in a complete listener, not the success listener, so that failed analyses also count down. The IOException branch, where MLFrame.fromFilePath fails and no task starts, has to decrement as well, or the count never reaches zero. stop() can throw IOException, so I log that instead of letting it out of a callback.

One edge case: with an empty filesList the loop never runs, so stop() is never reached. That still needs a separate look. A test should cover a mix of good and unreadable files and check that stop() is called exactly once, after the last completion.